In the advertise screen, the toasts shown when the ad title or the description is missing, and the one shown with the server's message after an ad is released, pass a bare 0 as their display duration. Readers have to know that 0 means the short duration. These calls should state the intended duration by name, so the code is clear and matches the Android convention, with no change in behaviour.

Three calls to CustomToast.makeText in this activity pass the literal 0 as the duration. Two sit in the release click handler, one for an empty title and one for empty content. The third comes after afterGetData() and finish(), and shows entity.getMsg(). On Android, 0 is the value of Toast.LENGTH_SHORT. So if CustomToast follows the platform contract, and it probably does given its makeText signature, writing the constant instead of the literal changes nothing at runtime and makes the meaning obvious. I should check CustomToast's makeText to confirm it reads the duration the same way Toast does before I treat this as behaviour-neutral.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all three places. I'm not adding a local constant or a helper, because the platform name is the one readers expect. The validation order and the message strings stay as they are, as does the call that shows the toast after finish() using the application context. There's no logic to test. At most, I'd check by hand that each toast still appears briefly, including the one shown after the activity finishes.